After a gateway is deleted from its settings screen, the user sees "删除成功" and is taken to the main screen. Other parts of the app that show the device list or gateway state are not told about the deletion, so they can keep showing the removed gateway. They should refresh once a gateway is deleted.

Today, when the delete request succeeds, GatewaySettingActivity shows the "删除成功" toast. It then starts MainActivity with only FLAG_ACTIVITY_CLEAR_TASK, which does not drop the back stack without FLAG_ACTIVITY_NEW_TASK. Nothing tells listening screens or fragments that the device set has changed. Whatever rebuilds MainActivity's content may or may not reload the list. I'd rather not depend on that.

The project already has EventMessageValue and probably uses EventBus elsewhere. So I'll post an EventMessageValue with code 1 right after the toast and before navigating. Posting before startActivity means subscribers that are still registered get it synchronously. I still need to confirm that code 1 means "refresh device list" for the existing subscribers, and add or adjust a subscriber where the list lives if none handles it. The alternative, passing an extra on the MainActivity intent, would only reach MainActivity and not other registered listeners. A test should check that a successful delete posts exactly one event with code 1, and that a failed delete posts none.